The validation code screen has two problems. Its resend countdown keeps running after the screen is destroyed, when it should stop as the screen goes away. Also, its launch intent loses the clear-top behaviour that was meant to be set, because one flag overwrites the other.

In newIntent, setFlags is called with FLAG_ACTIVITY_CLEAR_TOP and then called again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and the clear-top intent is silently lost. Switching the second call to addFlags ORs the bits together, which is clearly what was intended. The alternative is a single setFlags with both flags combined. That is equivalent, but addFlags is the smaller change and keeps the existing two-step style.

In onDestroy, the OTP receiver is unregistered but the countdown is never stopped. A running timer probably keeps a reference to the activity and tries to update views after destruction. Calling the existing stopCountDown right after super.onDestroy fixes this. I still need to check that stopCountDown copes with a timer that was never started or has already been cleared, and does nothing in that case. Tests should assert that the intent carries both flags and that destroying the activity mid-countdown triggers no further ticks.